Some local variable names in the screen callbacks are vague or misleading. The state cast in the linked-note case is called "mutableState", the object that receives the mode request is called "dispatcher", and the unused caught exception is called "e2". Please rename them so they say what each value does. The reason is readability only; behaviour must not change.

The callback switches on a case number. In case 1 it casts `value` to `T.a0_2` and sets the linked note id on it. The comment says this marks that note as selected. So "mutableState" describes the type, not the role, and "selection" fits better. In case 4, `target` is cast to `c.h_2` and handed an `e.l_2` request that carries mode `f.d_2.a`. That looks like launching something rather than dispatching an event, so I'll call it "launcher". The comment there does speak of dispatch throwing, and I'll leave that wording alone. In the update-link case the exception is ignored, and "e2" hints at an earlier `e` in scope. I'll check that no other `e` is visible at that point before naming it plain `e`.

These are pure local renames. Bytecode and behaviour stay the same. I'm keeping the obscure type names (`T.a0_2`, `c.h_2`) as they are, because renaming types would reach into other files. Existing tests should pass unchanged. A compile is the real check.